On the organization-creation screen, each request to pop up the soft keyboard for a text field creates a new background timer thread, and the delayed keyboard work runs off the main thread. The keyboard should still appear about 200 ms later, with no extra threads left behind.

Right now `openInputMethod` creates a new `java.util.Timer` on every call and schedules a `ShowKeyboardTask` on it after 200 ms. Each `Timer` starts its own thread, and nothing cancels it afterwards, so the threads probably pile up. The task also runs on that timer thread rather than the UI thread, which is the wrong place to touch an `EditText` or the input method. The activity already has a `handler` field. It is probably bound to the main looper, but I should confirm that. If I post the same task with `postDelayed` and the same 200 ms delay, it runs on the UI thread and no thread is created.

`ShowKeyboardTask` is passed to `postDelayed`, so it has to be a `Runnable`. A `TimerTask` qualifies, but I need to check how it is declared. Once this is done, the `Timer` import is no longer used and should go. A test should check that the keyboard still opens for the given field after the delay, and that repeated calls start no new threads.